The azimuthal profile and fit panel has several small faults. If the profile-and-fit run fails, the calculator can stay out of global-result mode. The "load fit parameters" button's label and tooltip go through a second message lookup. The sigma label and combo are not aligned as intended. Loading a parameter file can set the intensity-monitor count out of step with the monitor index it selects. Clearing guess rows depends on a hard-coded component count, and it and the guess-value refresh misbehave before any guess rows exist. The panel should be robust in all of these cases.

When the single-run fit is launched, the panel saves `calculator.isMakeGlobalResult()`, forces it to false, and calls `azProfileAndGaussianFit`. The flag is only restored on the line after the call. If the call throws, the calculator stays non-global for every later run. I'll put the restore in a `finally` block. That is the smallest change that keeps the save, force and restore pattern. It needs no catch, and whatever the caller already does with the exception stays the same.

The load-parameters button passes `getButtonLoadParamFit()` and `getButtonLoadParamFitTooltip()` through `messageManager.getMessage` again. Probably those getters already return resolved text, so a second lookup treats the text as a key and shows the wrong string. I'll use the getter results directly. It's worth checking that the getters really return resolved text and that subclasses overriding them do the same.

In the sigma row, the code assigns `GridBagConstraints.LAST_LINE_START` and `LAST_LINE_END` to `fill`. Those are anchor constants, not fill constants. The intent is clearly alignment: the label at the start and the combo at the end. So both assignments should set `anchor`. `fill` then keeps its default, and the anchor is applied as intended.

When a parameter file is read, each intensity monitor line gives an `index`. For `index > 0` the spinner is set to `++tmpNumberMi`. That count only grows by one per line and ignores which index was named. If indices are skipped or come out of order, the spinner can end up smaller than `index + 1`. Then `intensityMonitorComboList.get(index)` may not address a combo for that slot. A repeated index also inflates the count. Setting the spinner to `Math.max(tmpNumberMi, index + 1)` makes sure the named slot exists and never shrinks what is already shown. One thing I still need to check in the surrounding code is what `tmpNumberMi` holds and whether anything relied on it being incremented there.

`removelAllGuessPanel` trims `topPanel` down to 21 components. That is only correct while the fixed part of the panel holds exactly that many. Any fixed component added or removed elsewhere silently breaks it, removing real controls or leaving stale guess rows. Each guess row adds three components after the fixed ones, and `guessesField` still describes the previous rows when this runs. So I can take the current count, subtract `3 * guessesField.length`, and remove down to that. The remaining assumption is that guess rows stay last, and the comment should say so. Before any guess rows are built `guessesField` is null, so the method must do nothing then. `updateValuesSetFieldAndCheckbox` has the same first-use problem and gets the same null guard. It keeps relying on the four arrays having matching lengths, as its doc comment requires.

Tests should cover several cases. After a forced exception from `azProfileAndGaussianFit`, `isMakeGlobalResult` should be back to its prior value. Loading a file with monitor indices in a gapped or reversed order should leave the spinner at least one above the highest index, with each combo holding its monitor. Rebuilding guess rows several times with different row counts should leave the fixed component count unchanged. Calling the clear and update methods before any guess rows exist should not throw. The button should show the expected label and tooltip text.